Session data (uid, login time, user token, the full login reply, nickname, avatar and login name) lives in numbered cache slots, so LoginActivity, AppManager's request signing and the chat sender fields each have to know which slot holds what. One mistyped slot number quietly breaks signing or shows the wrong sender. I want named ways to store and read each session value, backed by the same slots.

Today CacheSettings offers only the generic setCacheValueNN/getCacheValueNN pairs over keys like CACHE02, CACHE03, CACHE11 and CACHE60–62, plus a boolean CACHE63 read with a default of true. Nothing ties a slot to its meaning. LoginActivity writes the session piece by piece, and the readers (AppManager's baseUrl and sessionKey, and the chat sender name and photo) rely on the same numbers by convention. I add named setters for what login stores and named getters for what the readers ask for. The getter names (getBaseUrl, getSessionKey, getDeviceId, getAndroidId, getFallbackDeviceId) don't obviously match the contents they return. I keep them because that is probably how the consumers already call them, but those call sites still need a check.

I keep the values in the existing slots and add no new keys. That way CacheCleaner's logout blanking still covers every one of them, and a session stored before this change still reads back. For slots 02, 03 and 11 I read prefs.getString with "" as the default, so signing code gets an empty string rather than null when no one is logged in. The other getters go through the existing getCacheValueNN helpers, and their defaults still need a check. LoginActivity, AppManager and the chat message code have to switch over to these accessors. A test should write each value through its setter and read it back through the matching getter. It should also check that the values read as empty after CacheCleaner runs, and that the session key and login reply come back as "" when unset.